When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or locking the phone, the countdown keeps running unseen and can finish while the user is away. The timer should stop while the screen is hidden and pick up where it left off on return.

Right now onStop only halts the gif animation via gifImageView.stopAnimation(). The CountDownTimer keeps ticking in the background, so timeRemaining drains and onFinish can fire while nobody is watching. I want onStop to pause the timer only when it is actually running, meaning not isPaused and not isCanceled. In that case I set isPaused, cancel countDownTimer, and remember that the pause was automatic in a new resumeOnStart flag. Then onStart clears the flag and resumes. If the user had already paused by hand, the screen stays paused on return. If the run was canceled, nothing restarts.

I resume by calling performClick on R.id.continuar rather than copying the resume logic. That button's handler probably already rebuilds the timer from timeRemaining and resets isPaused, so this keeps a single code path. I should confirm that in each activity. The same pattern has to go into every timer activity (P3, P15, M5, M7, P6 and the Pause screens). A test should background the screen mid-count, check that the remaining time is frozen, return, and check that counting resumes. It should also confirm that a manual pause survives the round trip.